SearchApiFactory, the factory that supplies StreamService, is written against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.c.a) and exposes an untyped b() that returns Object. It should use the standard Dagger factory and javax.inject provider types, and offer a typed get() that returns StreamService. That lets it plug into normal Dagger wiring and gives callers compile-time type safety.

Right now SearchApiFactory implements a.a.b_2<StreamService> and holds a javax.a.a_2<Retrofit>. On every call, provideSearchApi reads the Retrofit through retrofitProvider.b(), passes it to module.createStreamManager, and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns a plain Object. What these types are is unclear, and the raw Object return forces casts on callers. The fix is to implement Factory<StreamService> and take Provider<Retrofit>. Then get() can override with a covariant StreamService return, and the null check becomes Preconditions.checkNotNull with the same message.

I want behaviour to stay the same. The provider is still read on each call, nothing is cached, and a null from createStreamManager still fails with that exact message. Renaming the class or merging it with the similar factories (ServiceClientFactory, SyncFactory, StorageFactory, UserApiFactory) is out of scope. Those get the same conversion on their own. Whatever component code builds this factory or calls b() probably needs updating, and I still need to check that. A test should confirm three things: get() returns what createStreamManager produced, the Retrofit provider is queried on every call, and a null result throws with the unchanged message.